Many of our Swing windows, starting with the Meltevia administrator frame, set their panel border with a bare `1` passed to `BorderFactory.createEtchedBorder`. A reader cannot tell what that number means. It should clearly say which etch style is used, and the look must not change.

In `jbInit`, `melteviaAdministrador` calls `BorderFactory.createEtchedBorder(1)` on `jPanel1`. That overload takes an etch type, and in Swing `1` is the value of `EtchedBorder.LOWERED`, with `RAISED` being `0`. So the panel already draws a lowered etched border. The only problem is that the literal hides this, and a wrong value such as `2` would compile without complaint. Using the named constant puts the intent in the source and keeps the exact same value, so rendering stays the same. I would not switch to the no-argument overload: it also gives a lowered border, but the code would then hide the style choice again.

The class needs an import of `javax.swing.border.EtchedBorder`. The same literal appears in `MovimientosDTE`, `ListaClientes`, `ListaVendedores`, `AdministradorPlanificacion` and other dialogs, and they should all get the same edit for consistency. A test is hardly worth writing. At most it would check that `jPanel1`'s border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.